Resource colours in the timeline items, progress spinners, dialogs and web pages are looked up through a project-local helper rather than the Android support library's standard compatible colour lookup. All of these call sites should use the standard support-library lookup so colour loading is uniform across API levels and relies on less in-house code.

Right now `SignupTimelineItem` turns `labelColorId` and `dateColorId` into colour values with `ColorResolver.resolve(getContext(), …)`, just after the "for compatibility, load colors from resources" comment. The same helper is used by the other timeline items, the loading view holder, both progress-style dialogs, the web page view and the sign-up dialog. `EventClaimSoonPageView` instead calls an `o.ColorResolver.getColor` whose relation to the `common` helper is unclear. The compatibility concern is already solved by `ContextCompat.getColor(Context, int)` in `android.support.v4.content`, which takes the same arguments, so I can swap it in at each call site and change each import. I'm not writing a new wrapper.

Call sites that need care: `PickupTimelineItem` reuses its id variables to hold the resolved values, and `ReservationTimelineItem` tints the icon with `R.color.timeline_active_title` in state 4. Both should only change which call does the lookup. Whether the old helper can then be deleted still needs a look for other callers. A test should check that each state still gives the same label, date and icon colours.